Comment text that wraps by word hangs when a line has no space left to break at. For example, "aaaa bbbbbbbbbbbb" at a narrow width locks up both measuring and drawing, because the wrap keeps returning to an old space. Such a line should end at the overflowing character, as it does when word wrap is off. The comment texture should also come out the right size for this text. Separately, glyphs in the font atlas that would run past the right edge of the texture should start a new row instead of landing outside it.

In `MeasureText` and `CreateCommentText`, `lastspace` starts at 0 and is never cleared after a break. With `wordwrap == 1`, an overflowing line always jumps back to `lastspace`. Take "aaaa bbbbbbbbbbbb" at the width of "aaaa bbbb". The first break uses the space at index 4. The long word that follows has no space of its own, so `lastspace` still holds 4, and the scan jumps back there and repeats forever. A line with no space at all is wrong too: `MeasureText` would jump to index 0 rather than breaking at the overflow.

I could remember the start of each line and compare `lastspace` against it. It is simpler to use -1 to mean "no space on this line yet", take the word break only when `lastspace >= 0`, and reset it to -1 as soon as it is used. If there is no space, control falls through to the existing path where the overflowing character ends the line. The javadoc gets a clause saying so. `CreateCommentText` gets the same guard, so its `drawText` call with `lastspace` as the end never uses a stale index.

`CreateCommentText` also sets `i = end` after a break. The loop probably advances `i` before the next pass, so the first character of each new line is never added to `paintwidth`, and lines measure narrower than they draw. Setting `i = end - 1` makes the next pass start at the line's first character. I'll check this against the loop header before relying on it.

In the glyph atlas loop, nothing stops `textoffsetx + w` from passing `sz`, so the UVs in `data` can point outside the texture. Before the coordinates are recorded, I'll start a new row: reset `textoffsetx` to 0 and move `textoffsety` down by `h + 2`. A glyph wider than `sz` still will not fit, but that is outside what this fixes.

Tests should pin down two things. First, `MeasureText("aaaa bbbbbbbbbbbb", 20, ...)` at the "aaaa bbbb" width returns 3 lines. It should run on a daemon thread with a join timeout, so a regression fails the test instead of hanging it. Second, `CreateCommentText` with the same text and word wrap on leaves `box[0]` at 64, which is probably the rounded texture height.